The online status settings screen is wired differently from the rest of the app. Its setup relies on a hand-built provider chain with bare numeric indices and a cast that fails for any other presenter type. The screen itself edits settings, saves them and builds confirmation dialogs, and those dialogs are probably created but never shown. I want the screen to follow the app's usual view/presenter split: the presenter decides what to save, when to confirm and what to restore on cancel, and the screen only renders and forwards taps. Window insets should use the standard insets API.

Right now the activity extends BaseToolbarActivity and builds its presenter in createPresenter. It wraps a PresenterProviderFactory in a CachingProvider, passes it a PresenterModule(11) and several ComponentDependencyProvider instances keyed by unexplained integers, then casts the result to ProfileState. The meaning of those indices is unclear, and the comment says any other presenter type fails with a ClassCastException. Every later interaction repeats the cast on presenterDelegate.presenter. Through it the activity reads and writes presenter.settings, calls saveSettings, and even reaches back to itself through presenter.activity to build dialogs. The presenter is effectively a settings holder, and the decisions live in the view.

The dialogs are also probably broken. Both handleOnlineStatusClick and toggleShowActions build an AlertDialogBuilder, set cancelable through a cast to AlertParams, and call create(). Nothing calls show(), so a user who picks NOBODY or turns off show-actions likely never sees the confirmation. The rows or preview update anyway while nothing gets saved. This is the practical bug under the structural one.

My plan is to move the activity onto BaseActivity with the IOnlineStatusSettingsView and IOnlineStatusSettingsPresenter pair and build the presenter through the Dagger online status settings component using appComponent. The view then only reports events: onlineStatusChanged, showActionsChanged, excludedUsersClicked, and the two dialog-closed callbacks with a confirmed flag. The presenter drives rendering back through initProfile, changeOnlineStatus, changeShowActions, changeActionsAvailability, changeExcludedUserCount, openActionExceptedUsersScreen and the two show-dialog methods. I could keep the existing ProfileState and clean up the casts, but the screen would still mutate presenter state directly. Keeping the save-or-confirm rule in one place is the point of this work. The dialogs use MaterialAlertDialogBuilder with setCancelable(false) and end in show(), and the result goes into a plain Dialog field so onDestroy can still dismiss it. For insets I register a ViewCompat listener on contentLayoutView and read systemBars() and ime() instead of the opaque 519 and 8 type values. The bottom padding stays the larger of the two. I also add a small companion start(context) so other screens can open this one.

There are a few edge cases to handle. The switch listener fires on programmatic changes too. If it kept calling into the presenter, a presenter-driven changeShowActions could re-enter showActionsChanged and possibly pop the disable dialog again. So the listener only calls the local updateActionPreview, and user toggles go through toggleShowActions. Cancel reverts are now the presenter's job: it should push the saved setting back through changeOnlineStatus or changeShowActions, since the unsaved value is already on screen. An unknown view id in handleOnlineStatusClick now just returns instead of calling checkNeverCalled.

This depends on the contract interfaces, the Dagger component and module, and a presenter that saves settings and loads the profile and excluded count. I still need to confirm they exist with exactly these method names, including the misspelled exclitedUserCount parameter. I also need to check that BaseActivity supplies the toolbar and the appComponent and presenter properties that this screen uses.

Tests should pin down the following. EVERYONE and FAVES save immediately with no dialog. NOBODY shows a visible, non-cancelable dialog: confirming saves, and cancelling restores the previous row. Enabling show-actions saves at once, while disabling asks first, and cancel turns the preview and switch back on. Tapping excluded friends opens the exclusions screen. The bottom padding tracks the taller of the system bar and the keyboard.